SingleSubscribeOn is written against a project-local RxSingle base type, not the library's own Single. That keeps it from working with ordinary RxJava Singles and from fitting next to the other operators. It should extend and wrap the standard Single.

Today SingleSubscribeOn extends RxSingle and holds its upstream as an RxSingle. Its constructor accepts only that type. Yet it already uses the library's Scheduler, SingleObserver and Disposable. The wrapper base type is the odd one out. Sibling classes such as SingleSubscribeOn2, SingleAsMaybe and SingleFilter are moving from RxSingle, BaseMaybe and ThrowingPredicate to Single, Maybe and Predicate. This class should follow so the operators compose with plain io.reactivex types. I'd rather swap the types than add an adapter between RxSingle and Single, because an adapter keeps two parallel hierarchies alive.

The change is to extend Single<T>, type the source field and constructor parameter as Single<T>, and import Single. I also import DisposableHelper so the disposal code can use the library helper rather than a local one. The method bodies still need a look to confirm they match. Callers that build SingleSubscribeOn with an RxSingle must now pass a Single. A test should subscribe through a real Single, check that subscription happens on the given scheduler, and check that success, error and dispose still propagate.